FrameBinding and the other generated binding classes use one-letter method names, b(), e(), f(), i() and k(), so nobody can tell what they do or how they map onto the data-binding lifecycle. Descriptive names are wanted so that the bindings can be read and maintained.

FrameBinding binds nothing dynamic. b() clears mDirtyFlags. e() reports whether any flag is still set. f() sets the flag to 1 and then calls k(). i(localFieldId, object) returns false for every field. These match the data-binding lifecycle: executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. I am renaming them to those names. Adding javadoc alone would leave every call site cryptic, so I am not doing that.

onFieldChange also gains a third parameter, fieldId, to match the fuller signature. Because these methods are overrides, they only compile if the base binding class declares the same names and signatures. That class, and helpers such as mapBindings and setRootTag, are renamed alongside. Every sibling binding has to change in the same step, and the class comments that mention b() and i() get updated too. Behaviour should not change: after invalidateAll(), hasPendingBindings() should return true, and after executeBindings() it should return false.